The codec benchmark result type is called `BenchmarkResult2`. The name says nothing about what the class holds, and the trailing digit makes readers wonder if there is a first version they should be using. It is the base for the Persona and A/B version result types and is returned by `BenchmarkManager.getResult()`, so it needs a clear, descriptive name everywhere it appears.

In `BenchmarkConfig`, the methods `updateAndCheck`, `mergeEncodeResolution` and `applyAutoConfig` all take a `BenchmarkResult2`. They use it to decide whether decode or encode benchmarks must run again and to merge encoder resolution flags for hardware and software. The class holds codec results, such as `benchmarkEncoder` and `errorMsg`, so I am renaming it to `CodecBenchmarkResult`. This is a pure rename. I am not introducing an alias or a deprecated subclass, because all the subclasses and callers I know of can be updated together.

These have to change along with it: the class file in `benchmark.config`, `PersonaConfig.updateAndCheck` (its override signature must still match), `PersonaBenchmarkResult` and `BenchmarkVersionConfig` (which extend it), and `BenchmarkManager.getResult` and `getEncodeMaxEdge`. Any remaining references elsewhere probably need a project-wide search. Gson serialization is keyed on the `@SerializedName` field names, not the class name, so stored JSON should still parse. It is still worth checking whether anything persists or reflects on the class name itself. The current tests should compile and pass unchanged, apart from the type name. A round-trip JSON deserialization test would confirm that the field mapping still holds.